The form test that checks rejected input covers only a bad email. It should also confirm that several wrong fields at once each give their own message, in order, and that nothing is stored or sent while any field is invalid.

Today aWrongFieldIsRefusedWithItsMessage sends only ApplicantEmailChange("ivanov@") before ShowCaptchaDialogIfDataIsValid. It asserts that the collected error fields hold just the email-format message, that the action stays None, and that the unsent appeal still has "ivanov@example.org". That leaves open whether the form reports every failing field or stops at the first one. I want to know the rest are reported too.

I'll also set EventLocationChange("ул.") and AppealTextChange("") in the same test. Then I'll expect three messages, in the order the error properties are collected: "Неверный формат электронной почты", "Место события: от 5 символов" and "Текст обращения: от 10 до 2047 символов". "ул." is three characters and the empty text is zero, so both fall under the minimums that the messages state. Extending this test rather than writing new ones also checks that the messages appear together and that the stored email still stays untouched. The wording of these messages is probably defined elsewhere in the project and needs a check so the strings match exactly.